Push notifications carry over data from earlier pushes. If a push has no image, action type, link or id, it can show the previous push's picture, replace the previous push's notification, or open the previous push's target. A push with no action type at all is dropped instead of shown. A Telegram link that already starts with "http://" is wrongly turned into a telegram.me address. Each push should be shown using only its own data. A push without an action should open the splash screen, and full Telegram URLs should open unchanged.

Today `parseData` copies values into the service's fields only when the bundle contains the key. Those fields live on the service instance and are never cleared. `link` starts as "" and `image_url`, `action_type` and `post_id` start unset, but once one push fills them a later push that lacks them inherits the old values. Concretely, the later push posts under the earlier `post_id`, which replaces that notification. It downloads the earlier image and routes the tap by the earlier `action_type`. On the very first push, a missing `action_type` hits `switch (this.action_type)` with null and throws. That exception is caught around `notif(post_id)`, so the push is silently lost.

The simplest fix is to reset `image_url` and `action_type` to null, `link` to "", and `post_id` to 0 at the top of `parseData`. Then a bare push posts under id 0 and leaves notification 7 alone. Guarding every read elsewhere would be more scattered. For the switch, I map a null action type to "", so it falls into the default case and opens the splash screen like any unknown type, rather than being dropped. I leave title and message out of this reset.

While I'm in this file, two more fixes. `getBitmapFromURL` never closes the input stream or disconnects, so I wrap the stream in try-with-resources and disconnect in a finally block. The telegram case prefixes anything lacking "https://", which mangles "http://" links, so it should prefix only when neither scheme is present. The push trampoline activity has the same null-action switch. It also calls `equals` on a possibly missing "app_name", so it needs the same tolerance and should finish when there is nothing to show.

A test should send a full push with image, "training" action, link and id 7 to one service instance, then send a bare message. Notification 0 should have no picture and open Splash, and notification 7 should still open the training screen.